The app is being brought up one part at a time, and the worker factory that WorkManager uses for pending work cannot compile yet. It depends on the push interactor, the sync coordinator, a shared worker-factory base class and the two data-layer jobs (Firebase token update and resend of pending items). None of these are part of the build at this stage. The factory should compile now without those dependencies. The missing pieces should stay clearly marked by the part that will bring each one back, so nothing is lost when those parts arrive.

Today PendingWorkerFactory is open, takes a PushInteractor and a SyncCoordinator, and extends BaseWorkerFactory. In createWorker, a `when` uses isAssignableFrom to match the requested class against UpdateFirebaseTokenWork and then ResendPendingWork, building each with appContext, workerParameters and the matching interactor. Any other class falls to `else -> null`. Those types come from the profile, start and data parts. They are probably not buildable yet, so this file blocks compilation of the part I'm working on.

I'll comment out each unavailable import, constructor parameter and `when` branch instead of deleting them. Each comment gets a tag naming the part that restores it (start, profile, data), so later work can search for the tag and switch the code back on. I'll base the class on androidx.work.WorkerFactory directly, since the project base class is probably not available yet either. That leaves an empty primary constructor and a `when` with only `else -> null`, which is still valid Kotlin. The factory now returns null for every class, and WorkManager is expected to fall back to its default way of creating the worker. The two jobs can't be resolved in this build anyway.

The constructor signature changes, so whatever builds this factory needs a look. The DI code, probably the hand-written DaggerAppComponent or a jobs module, must stop passing the two interactors. The same staging is already being applied to other files. A test should pin down that the factory can be built with no arguments and that createWorker returns null for any class name, including the two job class names that used to be matched.